The login-expiry behaviour is currently pinned by small unit tests that stage their own conditions: they set private static flags through reflection, put a bare screen in place as the current activity, and click the dialog by hand. These tests overlap with the end-to-end login walk and are tied to internals. I want the near-expiry dialog, the token clearing and the jump back to login covered once, through real screens, as a user would meet them. The HTTP manager's own tests should check only requests and replies, with no dialog setup or teardown.

Right now OkHttpRequestManagerTest does more than test the HTTP layer. In setUp it uses reflection to reset the private static tokenDialogShowing on CustomUtils. In tearDown it sets the current activity back to null, so a screen from one test does not carry its preferences into the next. Both exist only for aTokenWithinAnHourOfExpiryAsksToLogInAgainButStillSends. That test builds a bare Activity, writes an "Expire" value of now + 2 hours and then now + 1800 seconds, checks that the "登录已过期，请重新登录" dialog appears only in the second case, checks that both requests still reached the server, and clicks the positive button.

I don't want to keep that check at this level. LoginJobsTest.anExpiredTokenSendsTheUserBackToLogin can cover the same case from the user's side. If I change its "Expire" from ten seconds in the past to now + 1800, it becomes the within-an-hour case. It opens PersonInfoActivity, confirms the dialog, waits for LoginActivity and checks that the token is empty. The server-side half of that test should also go through a real path: the old me page's profile call gets status 2. So I'll host PersonalActivity in a FragmentActivity, call updateData, and wait for both LoginActivity and the "登录已失效，请重新登录" toast.

With the expiry test gone, the reflective reset, the tearDown line, and the imports for Activity, AlertDialog, Robolectric, ShadowAlertDialog and assertNull are dead, so I'll remove them. setUp still sets the current activity to null, and that is enough. The same reasoning applies elsewhere. CustomUtilsTest keeps only the "shows once for requests in parallel" check and drops the click-through to login. GlobalSystemUtilsTest drops the UserTokenError test, which also reset a singleton by reflection, and its header comment needs updating to match.

The OTP checks in CoreRulesTest and CoreWalksTest also staged state: they wrote otp, phone and servertime into preferences that nothing in the app writes. CoreRulesTest keeps only the SM3 assertions. The walk should instead expect what a user actually sees, the "For input string: \"\"" toast, and note the limitation in the README. While I'm in CoreWalksTest I'll also assert that the third opened screen carries userid and module "train" as extras.